In DrawView, the touch-handling methods touchMove and touchDown take their coordinates as parameters named f and g. Those names don't say what the values are, so readers have to work them out from context. The parameters should have meaningful names for the horizontal and vertical touch position. Drawing behaviour must stay exactly the same.

Right now touchDown(float f, float g) resets the path, moves to (f, g) and stores them in lastX and lastY. touchMove(float f, float g) computes dx and dy against lastX and lastY. It then calls quadTo with the last point as the control point and the midpoint as the end, and updates lastX and lastY. The code is correct, but f and g are unclear. The method comment already talks in terms of x and y points, and the fields are lastX and lastY, so x and y are the obvious names. I'm renaming only the parameters and every use of them inside these two methods. I'm not touching the arithmetic, the dx/dy condition or the quadTo arguments, because anything beyond a pure rename would make this change harder to review.

Parameter names aren't part of a Java method's signature, so callers of touchDown and touchMove shouldn't need any changes. Nothing else has to change. There is no new behaviour to test. Any existing drawing tests should still pass, and the path built from a down-move sequence should match what it was before.